In the IKEA order list, on the truck ("IKEA_truk") tab, rows that fall into the default button state show whatever text the button last had. On a recycled row that is often another row's button label, so the button can read wrong. Rows in the default state should always show the button's own text from the layout, no matter which row the view was last used for.

Right now showData for "IKEA_truk" sets tv_addressLabel and then branches on the order state. The non-default branch gives tv_button its own background and gray text colour. The else branch only resets the background to stroke_orange_butten_1 and the text colour to orange_bg. It never touches the text, and the existing comment admits the button "keeps the layout's text or the text of a recycled row." Holders are reused, so once a view has shown a row whose branch set its own label, that label carries over to any later default row.

The sign tab sets explicit text in its default branch, but I don't want to hard-code a string here. The label the default state should show is whatever the layout defines, and copying it into a literal would drift from the XML. So in createView, after inflating ikea_order_list_holder, I'll read tv_button's text once into a buttonLayoutText field. The else branch then sets it back, along with the background and colour. Each holder inflates its own view, so the stored text matches that view. I'll update the comment to say the default branch restores the layout text. A test should bind a row that takes the non-default branch, rebind the same holder with a default-state row, and check that tv_button's text equals the layout's text.